The server-backed Robolectric tests keep re-writing the same plumbing. Each test class has its own copy of the "next started activity is this class" check, TextView text readers, the SweetAlertDialog title-and-confirm sequence, a getMyOrder fetch, and hand-rolled ResultCallback arrays with waitUntil polling. The copies drift apart, add noise to every test, and slow down writing new ones, especially the coming driver-side and login/sign-up tests. The shared test base should offer these steps once, including booking subway route 1 for the current user and reading an expected server error, so that tests state only what they check.

ServerCase already gives subclasses start, run, waitUntil, nextStarted and the Answer helper, which waits for done and then returns the value or throws. The base's own login does not use Answer, though. It builds a one-element User array and an anonymous ResultCallback that throws AssertionError in onError, then waits for the array slot to fill. PassengerFragTest uses the same pattern for createOrder. bookSubway logs in as 13900000001 and builds the subway parameter map inline (departure 101, dest 201, coord 117.1713,39.1095, coord_name 天津大学正门), so a test cannot book as any other logged-in user. boardSubway fetches getMyOrder(1) inline too.

Answer already does this waiting, so I move login onto it. That also fixes a weakness: throwing from onError runs on whatever thread delivers the callback and may not fail the test cleanly, while Answer hands the error back to the caller through get(). Some tests need to assert on a failure, not just fail on one, so Answer gets an error() method. It waits for done, then returns the error's message, or null on success.

I split booking into three layers. A static subway(people) returns the parameter map, so a test can tweak one field. A static book(people) posts addOrder for whoever is logged in. bookSubway keeps its old meaning: log in as the seeded passenger, then book. myOrder(type) moves up from POrderFragTest, and boardSubway uses it. For the driver tests, driverHome logs in with the given phone and password 123456, starts MainAct, and waits for a view id to exist. The comment points callers to stateTv for the work state and actionBtn for an order. cid() waits until the stored "cid" preference is no longer its default "0" and returns it, since login and sign-up flows depend on the push client id being set.

The view helpers become static so that fragments and list rows can use them as well as activities: started(cls), text for an Activity or a View root, edit to set an EditText's text, title(dialog), and confirm(title). confirm casts ShadowDialog.getLatestDialog() to SweetAlertDialog, asserts the sweet_title text, and clicks sweet_confirm. This pulls in imports for Dialog, EditText, TextView, MainAct, SweetAlertDialog, ShadowDialog and assertEquals. One trap: subclasses like POrderFragTest keep an instance text(int) that reads from their activity field. A static text with a different signature overloads it rather than clashing, but I should check each subclass compiles after its private copies go.

Other files need matching work. PassengerFragTest drops its private started and its hand-written dialog code in favour of confirm, and uses Answer for createOrder. POrderFragTest and SubWayFragTest move onto an intermediate RideCase, which holds the PassengerAct field along with open, click, text(int) and orderShown. Their private dialog, myOrder and text helpers go. That class still has to be written, and it probably calls into these base helpers.

For tests: the existing passenger tests should pass unchanged after the refactor. That alone does not confirm that confirm() fails on a wrong title or that started() fails on a wrong activity class. Any new test that uses error() should assert the server's exact message, and should check that a successful call returns null. Driver tests should prove driverHome waits long enough for the chosen view to exist.